Several image helpers misbehave. Taking a snapshot of a view group with a temporary background leaves that background on the group and changes its first child's background instead. When two bitmaps are stacked, or a caption is placed under a bitmap, the lower part is centred against the top bitmap's width, not the output's, so a wider lower bitmap or caption gets cut off on the left. Saving an image leaks the file stream when writing fails, and after a failure it carries on as if the file existed. All of these should behave correctly.

The snapshot helper stores `viewGroup.getChildAt(0).getBackground()`, calls `setBackgroundResource(resId)` on the group itself, draws, then puts the stored drawable back on child 0. The drawable it saves and restores is not on the view it changed. The group keeps `resId` as its background afterwards, and child 0 just has its own drawable set back on it. An empty group also throws, because `getChildAt(0)` returns null. I'll save and restore the group's own background so the save and the restore match the view being changed. If the group had no background, `getBackground()` is null and `setBackgroundDrawable(null)` clears it again, which is correct.

In the concat helpers the output width is already `Math.max(top.getWidth(), last.getWidth())`. But the x offset for `last`, and for the caption text in the text variant, is computed from `top.getWidth()`. When `last` is narrower this gives the same value either way: the comment's 1080 and 720 case gives 180. When `last` is wider, x goes negative and part of it is lost off the left edge, which the current comment even mentions. Centring on `bitmap.getWidth()` fixes this in all three places: the colour-string variant, the padded colour variant, and the text variant. When `last` is the wider one it lands at x = 0 and fills the width. I'll update the comments so they say "output width" and drop the negative-x remark. `top` is still drawn at 0,0, and I'm not changing that here.

The first stream-writing method catches exceptions but never closes `outputStream` on the error path. I'll add a finally block that closes it when it's non-null and logs any close failure, matching the existing `printStackTrace` style. I'm using a finally block rather than try-with-resources because it keeps the declaration and catch layout the method already has. It also avoids relying on language-level settings I haven't checked.

The save-to-gallery method declares `fos` inside the try, so a failure in `compress` or `flush` skips `close()`. I'll hoist `fos` to a null-initialised local and close it in a finally block. The explicit `fos.close()` inside the try can stay, because closing a FileOutputStream twice is harmless. There is a second problem here. After the failure dialog, execution currently falls through into the next try block, which probably registers the file or reports success even though nothing was written. Returning from both catch blocks stops that. The finally block still runs before the return, so the stream is still closed.

I need to check that no caller depended on the snapshot leaving `resId` on the group. I also need to check that no caller worked around the clipping by padding `top`. I haven't confirmed either yet, so both still need a look.

Tests should cover the following. A snapshot leaves the group's background as it was and doesn't touch child 0, including when the group has no children or no background. Concatenating a narrower `last` puts it at x = 180 for 1080 and 720, and a wider `last` puts it at x = 0. The text variant centres against the output width. On a save that fails, only the failure dialog is shown, nothing after it runs, and the stream ends up closed.